The technician order detail screen tracks order states with bare integers. It writes 4 when the user accepts a technician and 7 when the user cancels the order. It checks 4, 2 and 7 before returning RESULT_OK. Other screens in the consumer app compare the same status codes, and they all repeat the magic numbers. Readers have to guess what each number means, and an app-wide constant could fall out of step with them. The wanted outcome is that the status values this screen sets and checks are named, with behaviour unchanged.

Right now TechnicianOrderDetailActivity puts a status extra on its own launching intent and then calls onBackPressed. On acceptance it writes StatusId 4, together with TechId and TechPic. On a successful cancel it writes StatusId 7. The back handler returns RESULT_OK when StatusId is 4, 2 or 7. When the extra is missing it returns RESULT_CANCELED. Callers such as SearchOrdersActivity branch on the same numbers, for example whether StatusId equals 7. So the producer and consumer of this value are tied only by a literal repeated in several files.

I'm replacing the literals with the named constants from the ir.elvonor.consumer.constants.OrdersStatus class: 4 becomes ASSIGNED and 7 becomes CANCELED_BY_CUSTOMER. The other screens are getting the same treatment with ASSIGNED, DOING, PURCHASE_ORDER, WAITING_PAYMENT, DONE, CANCELED_BY_CUSTOMER, CANCELED_BY_TECHNICIAN and PART_PENDING. An int constant class fits better than an enum here. The values travel through Intent extras with putExtra and getInt, and they appear as switch case labels elsewhere, so they must stay compile-time int constants. An enum would force conversions at every boundary. The constants have to equal the old numbers exactly, or the caller's != 7 / == 7 branching would silently change. That needs a look in the constants class.

I'm leaving 2 as a literal in the back handler. I don't want to guess its name, and it is also left bare in the other screens. The existing comment about StatusId 4 can stay, since it explains the acceptance contract. A check should confirm behaviour is identical. Accepting a technician should still return RESULT_OK with StatusId 4, TechId and TechPic. Cancelling should still return RESULT_OK with StatusId 7, and the caller should still switch to the archive tab. Backing out without either action should still give RESULT_CANCELED.